The quality-inspection screen calls RxJava and tab-layout methods by short, unclear names (c, b(), b/a overrides) instead of their public ones. These are not the library's documented API, so the code is hard to read and may not build against the published libraries. It should use the real library API.

The screen loads the warehouse list by handing the request chain to compositeDisposable.c(...). It subscribes on Schedulers.b() and observes on AndroidSchedulers.mainThread(). Its OnTabSelectListener overrides b(int), which sets vpPage to the chosen tab, and a(int), which does nothing. None of these names match the public RxJava 2 or FlycoTabLayout API. CompositeDisposable exposes add, the I/O scheduler is Schedulers.io(), and the listener's callbacks are onTabSelect and onTabReselect. So against the real libraries, the @Override annotations and the calls probably fail to compile. I'm changing this here the same way as in the production plan, production receipt and reverse list screens, so they all read alike.

I'm renaming only. Behaviour stays the same: subscribe on the I/O pool, observe on the main thread, select the page on tab select, do nothing on reselect. It is worth checking that this file's imports already point at the public packages, since the other screens needed import fixes too. A build is the main check. A quick manual run should confirm the house list loads and that tab taps switch pages.